In the saved/liked media screen, when the photo or video list becomes empty, the section's title and "See all" link are left on screen. For example, after unliking the last favourite photo and coming back, the empty-state animation appears, but the stale "Like photos" header and See all link are still visible. Each header and its See all link should show only while its section actually has items.

Right now each of the four places that fill a section (saved photos, saved videos, liked photos, liked videos) sets the title text and makes `tvPhotoTitle`/`photoSeeAll` or `tvVideoTitle`/`videoSeeAll` visible when the list has content. Nothing ever sets them back. So once a section has been shown, the views stay VISIBLE for the fragment's life, even after a reload returns an empty list. Only `updateEmptyState()` reacts to the new data. That is how unliking the last favourite leaves a header over the empty animation.

The fix is to give each of those conditionals an else branch that sets the title and See all view to GONE. I'm using GONE rather than INVISIBLE so the empty section takes up no space. I considered having `updateEmptyState()` hide everything, but it probably only deals with the overall empty view, and the per-section checks already hold the right condition. Keeping show and hide side by side in each block is simpler. All four blocks need the same treatment, or the bug just moves to another tab. The test should like item 201, open the favourite photos See all, unlike it, switch tabs and come back. Then it asserts that the animation is shown while `tvPhotoTitle` and `photoSeeAll` are not.